The cursor-reading helpers inside AppInstallInfo name their column parameter with the single letter "s", which tells readers nothing about what the argument is. Give the parameter a descriptive name so the helpers read clearly, with no change in behaviour.

Inside AppInstallInfo there is a nested helper class with three private methods, getString, getInt and getLong. Each takes a column name, looks it up with mCursor.getColumnIndexOrThrow and reads that index from the cursor. getString also turns empty results into null. All three name that argument "s". That reads like a string value rather than a column name, and for getInt and getLong it is plainly misleading. Renaming it to "column" makes it clear what callers pass in and fits the documentation comment, which talks about database columns.

This is purely a rename of a local parameter. The signatures keep the same types, so every call site compiles unchanged and nothing outside these methods needs touching. The lookup-or-throw behaviour and the empty-to-null rule for strings stay the same. No new test is needed. Existing tests that build an AppInstallInfo from a cursor should still pass as they do now.